When fetching a token fails, the caller often never finds out, and the manager is stuck. A public-key answer with a status other than "1", an empty token after the client-side step, or an exception while building the token request all end silently with no callback. After any failure the same manager also refuses every later fetch without answering. Every failure should now reach the callback as an error, and the same manager should be able to try again afterwards. Callers waiting on the callback must not hang, and they should not have to create a new manager to retry.

Right now `getPubKey` sets `hasRequested` before it enqueues the call and never clears it. Once an exchange has started, every later call on that instance logs "token:has requested,return" and returns without a callback. That is harmless while a request is in flight. After a failure, though, the instance is dead. On top of that, several paths end with no callback at all. `onSuccess` for the public key only handles status "1". In `requestToken`, an empty result from `rsaHelper.clientPriEncrypt` falls through, and the surrounding `catch` only prints the stack trace. The network-failure paths and the "postToken code error" branch do report, but they leave the flag set.

My fix is to clear `hasRequested` on every failure path and to call `callback.err` wherever the code currently goes quiet. That means a new else on the status check reporting "getPubKey code error", an else on the empty token reporting "postToken token error", and the catch reporting "postToken encrypt error". I also clear the flag in the existing fail handlers and in the code-error branch. I considered clearing the flag at the top of `getPubKey`, or not using it at all. Either would let overlapping calls start two exchanges at once, so I keep the guard for in-flight requests and only reset it when an attempt ends in an error. I leave the success path alone.

For ordering, I reset the flag before calling `callback.err`. A caller that retries from inside the error callback will then find the manager ready. The catch in `requestToken` covers exceptions thrown while building the request, so it now reports too. I still need to check that `callback` is always set by the time that catch can run.

The test should use a single manager instance across the scenarios rather than calling `fresh()` each time. With the server down it should get "getPubKey fail". Against a stub that answers status "0" it should get "getPubKey code error", with nothing stored under "pubKey20169". The refused-token case should then still produce its error on that same instance. The status-"0" check should wait for the answer instead of idling and asserting that nothing arrived.